The runtime-intelligence facade no longer builds. The sender, platform and session-context types it uses were renamed and reshaped, but the facade still calls the old names for the session context, the owner hookup, enabling sending, offline mode, sending and the session lifecycle. Start-up, shutdown, exception and feature reporting should work as before against the new sender API. Toggling send-disabled or offline support after start-up must still reach the sender. The send-report prompt also needs defaults for its comment and contact fields. Until the user types something, both should start out empty.

Right now the facade drives its dispatcher with one vocabulary that no longer exists. It calls setEnabled and setOfflineMode for the two runtime switches. It gets the session id from createSession and pushes everything through send: the Context2 session record, memory, thread, system, header, execution and exception events, and the stop-notify task. It ends a run with close followed by flush. It also hands the agent its owner through setOwner. The Sender interface and AbstractSender now take a SessionContext in start, and the platform side uses lookupTrace and setContext. None of the old calls compile.

Most of this is a mechanical mapping, and I want each call to keep its meaning. setEnabled(!sendDisabled) becomes setTransmitting(!sendDisabled) and setOfflineMode becomes setWarnOnly. Both still run in the property setters, but only when applicationStarted is true, and again right after the dispatcher is created. Ordinary events go to enqueue. agent.setOwner becomes agent.setContext in all three places: the reset path, start-up with the owner, and shutdown with null.

The session record is the one place where I do not want a plain rename to enqueue. AbstractSender keeps the session data in its context field, documented as "the session data to send first when the worker starts", and start(SessionContext) stores it and starts the worker if it is not running. So the SessionContext built at start-up must go through dispatcher.start rather than being queued next to the MemoryElement. Queuing it could let it be ordered like any other item, when it has to go out first. The session id likewise comes from getUuid, not from a create call, so the sender owns the identifier. That id feeds both the SessionContext and every event that follows. I keep the local variable name context2; renaming it is not needed.

Shutdown needs its ordering kept. Today it calls close, then queues the ThreadElement and ApplicationStopNotifyTask if a session exists, then flushes. The new sequence is onIdle (the Sender's idle notice), then enqueue those two, then stop. If stop came before the enqueues, the final thread snapshot and stop notice would probably be lost. agent.setContext(null) stays after the dispatcher block. It runs even when dispatcher is null, as setOwner(null) did before.

The send-report prompt probably asks the facade for the comment and contact to show at first. Nothing is known before the user types, so I will add two package-private static accessors that return null and document them that way. Adding state or reading system properties would be speculation. The callers should still get a look to confirm they treat null as an empty field. Other renames in the same sweep live elsewhere and are handled in their own files, for example verbose to debug in the logger, exec2 to exec, and the anonymous flags becoming secure and idPrefix.

A test should pin down several things. Starting the application calls start with a SessionContext carrying the id returned by getUuid, and that happens before any enqueue. Changing send-disabled or offline support after start-up reaches setTransmitting with the inverted flag and setWarnOnly with the same value. Before start-up it reaches neither. Stopping calls onIdle, then enqueues the thread element and stop-notify task when a session exists, then calls stop, and finally clears the agent context. Both new prompt defaults return null.